The breast detection reminder test picks "two days early" on the reminder day screen by clicking a hard-coded view binding, optionSecond. That ties the test to the screen's internal layout, so reordering or renaming the options breaks it or makes it quietly choose the wrong day. The test should instead tap whatever option shows the "two days early" text, as a user would.

Right now saveOpenReminder toggles tbBreastDetection and follows the started ReminderDaySelectActivity. It then calls days.getMBind().optionSecond.performClick() and trusts the inline comment that the second option means two days early. Nothing checks that. If the options are reordered or relabelled, the test still passes a result back to BreastDetectionActivity, but for the wrong day. I want the selection driven by the visible string R.string.womensHealth_reminderTwoDay.

There are probably existing helpers for this. SystemSetActivityTest.reading seems to resolve a string resource in an activity's context, and TodaySpecificFragmentTest.tap seems to find and click a view by its text. Both still need a look to confirm they behave that way. Reusing them by fully qualified name keeps the test style consistent and avoids writing another view-tree search. One thing to watch: if several views carry that text, tap has to resolve them in a sensible way. The javadoc should also say the test taps the words. The rest of the flow, receiving the result and opening rlHistoryReminderTime, stays the same.